In the feedback screen, the click handlers for the top-right button and the send button name their View parameter p1, which is unclear and out of step with the readable naming wanted across the app's screens. The handlers should read clearly, and what they do must not change.

In FeedbackActivity, two anonymous View.OnClickListener implementations override onClick with a parameter called p1. The top_right_button handler opens ModifyYunShi, and the sendBtn handler reads txt_contact and the other fields. Neither body seems to use the parameter. The name says nothing about its purpose, and the same pattern turns up in ModifyYunShi and NewYunShi, which I am also tidying. Names like tag and drawableLeft there are getting clearer replacements too.

I am renaming p1 to v in both handlers because v is the usual Android name for the clicked view. I am not deleting the parameter or switching to lambdas, since the override signature is fixed and the change should stay small. Because the visible lines don't read p1, the rename should not affect behavior. Still, I need to check the rest of the sendBtn body for any other use of p1, and make sure no local v there would shadow or clash with it. This is only a rename, so there is no new behavior to test. A build plus a quick tap on both buttons should be enough.